The relative-feature wizard's second page looks up its form components with hard-coded name strings like "_mainPanelLeft", "_numberLabel", "_cancelButton" and "_nextButton". It also registers its drag-and-drop targets with bare numbers (110 for the map, 100 for the two trees). Nobody reading the code can tell what 100 or 110 mean. A typo in a component name only fails at runtime, and the same names are repeated across the wizard's pages. The page should use shared, named identifiers for both the component names and the drop-type values, matching how the other wizard pages are being cleaned up.

In the page's setup, RelativeFeatureFormModelPage2 casts components pulled from the FormPanel by string name: the two main panels, the page-number label, and the cancel, next and page-2-back buttons. It then registers the map pane and the two trees with the dependent-feature DnD handler. Each registration passes a one-element int array holding 110 or 100. Those literals only mean something to whoever wrote the handler. The strings must match the .jfrm form exactly, and pages 1 and 3 repeat several of them, such as "_cancelButton", "_nextButton" and "_numberLabel". A typo would only show up as a null or ClassCastException when the page opens.

I'll use the shared RelativeFeatureNames identifiers that pages 1 and 3 are switching to, so all three pages reference one definition per form name. For the DnD values I'll import DnDDependentFeatureConstants from the dependentfeaturednd package. The map gets ARTIFICIAL_IMPORT and both trees get NORMAL_IMPORT. The naming probably reflects that the map accepts artificially created features while the trees take normal ones, but I should confirm the handler factory reads them that way.

Another option is to keep local private constants in this class. That would leave the values scattered and out of step with the sibling pages and the handler that interprets them, so I'd rather put them in the package that owns the meaning. Behaviour must stay identical. Each RelativeFeatureNames constant has to hold exactly the old string, and the two DnD constants must equal 110 and 100. A test, or at least a check on the constant values, should pin those down. Opening the page should also be confirmed to still find every component and accept drops on the map and trees as before. The casts stay as they are.